In the personal data screen, several names say something other than what they hold. The sex picker's callback names its first argument `province` and writes it to the sex label, even though it carries the chosen gender. The methods that build the member update bodies for gender, birthday and avatar all name the inner object `jsonalias`, though it becomes the "member" object. These names mislead anyone reading or changing the profile update code. The names should match the data, and nothing the screen shows or sends to the server should change.

Right now the sex picker reuses the two-string listener from `ChangeAddressDialog`. Its callback gets `(String province, String city)`. It puts `province` into `tv_sex` and maps "男" to `updateGender(1)` and "女" to `updateGender(0)`. Any other value changes only the label. The first argument really is the gender. The name `province` is left over from the address dialog's interface and hides what is going on. `updateGender`, the birthday update and `updateMemberIcon` each make an object called `jsonalias` and nest it under "member" in `json0`. The comments in `updateGender` and `updateMemberIcon` already call the body {"member":{...}}. The variable name should say the same thing.

I'll rename the callback parameter to `gender` and each `jsonalias` to `member`. Both are local, so the rename stays inside this file. The listener interface's own parameter names don't affect any override, so I can leave `ChangeAddressDialog` alone. Renaming the interface, or writing a gender-specific one, would be the bigger change the code hints at. It would reach into a shared dialog that is probably also used for real addresses, and clear names alone don't need that. `city` is still unused here. The "男"→1 / "女"→0 mapping stays as it is, and so does the fact that any other value is not sent. The same kind of rename runs alongside this one in `MyAlterSexAct`, where `male` becomes `gender`, and in `MyRegisterAct`, where `registerICode` becomes `registrationChannel`, so the naming stays consistent.

The keys "member", "gender", "birthday" and "url" don't change, so the request bodies should be byte-for-byte the same. A test should pin that down. It should check that picking "男" posts {"member":{"gender":1}} and "女" posts {"member":{"gender":0}}. It should also check that the birthday and avatar bodies still nest their fields under "member".